MivoBex's commands tack Bukkit's usage line onto every reply. Warning an offline player prints the offline message and then "/warn <Spieler>". Players without the permission get only usage lines back. A ban made by a player is announced as "gebannt von der Console!", which names the wrong sender. Check and unban only find a ban record when the name matches the stored file name's case exactly. Replies should carry only the command's own message, ban announcements should name who banned, and ban records should be found regardless of how the name is capitalised.

Right now BanCMD, OfflineBanCMD, WarnCMD, UnbanCmd and CheckCMD return false on every path, including early returns such as the self-ban refusal. To Bukkit, false means "show the registered usage," so every answer is followed by the usage text. That is why an offline warn ends with "/warn <Spieler>" and why Alex, lacking permissions, sees five usage lines. I'll return true wherever the command has already answered. For WarnCMD and UnbanCmd, two or more arguments get no message of their own, so I return args.length < 2 and let Bukkit's usage cover that case. Players without permission will then get nothing. The test should pin that the answer is an empty string and that Eve's ban file still has a Spieler.Name afterwards.

The broadcast text in BanCMD and OfflineBanCMD is hardcoded to "der Console" even inside the player branch. There the sender is the Player p, so both the team broadcast and the BanBrodcast message should use p.getName(). The test expects "gebannt von Steve!" twice for Steve and once for Alex.

For lookups, CheckCMD and UnbanCmd build the path from the name as typed, so "bob" misses "Bob.yml" on a case-sensitive file system. I keep the exact path first and only fall back to a listFiles match using equalsIgnoreCase when that file doesn't exist. listFiles can return null if the folder is missing, so I guard for that. The resolved file still goes through the existing in-folder check, so names that escape the folder keep falling through to the not-found answer. The player and console branches both need this. CheckCMD's stale comment about case sensitivity should be rewritten as well.